The shared payment test base class is getting hard to read and has small inconsistencies. The abstract accessor for the progress dialog uses a snake_case name, unlike every other accessor around it. The non-HTTPS gateway address is written out as a raw literal in two separate tests. The connectivity manager lookup is repeated in two places. I want the suite tidied so that names follow the usual Java style and repeated values and lookups have one home. Both component test classes must stay in step with the base class. Test behaviour must not change.

The abstract base PaymentJobs holds the payment tests that apply to both components, and each component's test class runs them by implementing a few accessors. Those accessors include web(), text(), and the one that returns the ProgressDialog. That last one is called wait_dialog(), while its neighbours use camelCase. The tests call it in several places: the loading test, the page start/finish test, the find-listener test and the cancel test. The mixed style makes the class read unevenly, so I am renaming it to waitDialog().

Because the method is abstract and overridden, renaming it in the base class alone breaks the build. Paytm_PaymentTest and Instamojo_PaymentTest both carry an @Override of wait_dialog() that returns their view's progressDialog2. Each needs the same rename. The @Override annotation on each is useful here, since a subclass that misses the rename fails to compile instead of silently adding a stray method. I'll also grep for any other callers of wait_dialog before I finish.

The string "http://test.gateway.example/pay/123" appears twice. aUrlWithoutHttpsStartsNothing uses it, and so does the start of cancelAsksAndYesCancelsNoKeepsThePayment. Both mean the same thing: the payment URL with plain http instead of https. I'm making it a private static final constant, WITHOUT_HTTPS, next to the existing protected URL. I could build it from URL with a replace on the scheme, but a literal is clearer in a test and avoids hiding the exact value under test. It can be private because only this class uses it. URL stays protected because subclasses probably use it.

The ConnectivityManager lookup, a cast of screen.getSystemService(Context.CONNECTIVITY_SERVICE), is written out in loseTheNetwork() and again in losingTheConnectionRaisesOnErrorOnceForEachPayment. A small private connectivity() helper removes that repetition. The one thing to watch is that the P5 test used to hold the manager in a local variable for the whole loop. With the helper it calls getSystemService on each pass, both to read the active network before the loop and to restore it inside the loop. I expect getSystemService to return the same instance every time, so shadowOf on it should reach the same shadow and restoring the network should behave as before. If it ever returned fresh instances, the restore would not carry over. That is worth keeping in mind, but it matches how loseTheNetwork already looked it up on its own.

Nothing about the assertions changes. The same event checks, visibility checks, last-loaded URL checks and dialog identity checks remain. In the cancel test, the check that the latest dialog is still the wait dialog after cancelling a non-HTTPS link keeps its meaning with the constant in place. The page finish test still expects the injected script containing "style.display='none'", and P5 still idles the main looper for two seconds per payment.

For verification, the whole suite should compile and pass through both subclasses exactly as before. The useful signal is that nothing changes: the same tests, the same outcomes. Compilation itself confirms the overrides were renamed. The P5 test passing through both payments confirms that restoring the network through the helper still works.